The ViewPager page-change listener in CommunityActivity uses meaningless parameter names (i, v, i1) that make the callbacks hard to read. They should be renamed to descriptive names, matching similar cleanups elsewhere, so maintainers can see at a glance what each argument means.

The OnPageChangeListener attached to viewPager has three callbacks whose parameters are called i, v and i1. onPageSelected forwards its argument to building_tab_layout.setCurrentTab, and with the name i a reader has to remember the ViewPager contract to know it is the page position. onPageScrolled and onPageScrollStateChanged have empty bodies, so their names only matter for readability, but i for a scroll state is misleading. I'll use position, positionOffset, positionOffsetPixels and state, the meanings of those arguments in the ViewPager listener contract.

This is a pure rename. Nothing else in the file refers to these parameters, and the tab sync and setCurrentItem(0) stay as they are. I'm doing the same kind of cleanup in nearby classes: adapter locals, finalI becoming tabIndex, and a lambda's t1. No behavior changes, so no new test is needed. An existing check that selecting a page updates the tab layout should still pass.